The generated binding classes, including the business-name sheet binding, talk to the data binding base class through short, unclear names: a bindings-component type called `f_2` and methods such as `l`, `j`, `e`, `h`, `m` and `o`. That makes them hard to read, review or debug, and easy to get wrong when overriding. Every binding should instead use the standard, readable data binding names for the component type, for view mapping, and for invalidate/execute/pending/field-change/rebind. Behaviour should stay exactly the same: same slot mapping, same dirty-flag handling, same tagging of the root view.

Today this binding class takes an `f_2` as its component, builds its view array through `ViewDataBinding.l` with 6 slots and `sViewsWithIds`, passes slots 5, 0, 4 and 3 to the `InputFieldBinding` super constructor, tags the root under `R.id.dataBinding`, and then calls `j()`. `j` sets `mDirtyFlags` to 1 and calls `o()`. `e` clears the flags. `h` reports whether they are non-zero. `m` always returns false. The logic is fine. The problem is that the names say nothing, so a reader has to guess that `j` means invalidate-all and `o` means request-rebind.

I want to rename to the real data binding API: `DataBindingComponent`, `mapBindings`, `invalidateAll`, `executeBindings`, `hasPendingBindings`, `onFieldChange` and `requestRebind`. These are overrides and calls against `ViewDataBinding`, so the names have to match the base class exactly. A per-class alias or helper would keep the confusion and would not help the `@Override` checks. The one real trap is `onFieldChange`. Its parameter order is (localFieldId, Object, fieldId), not the (localFieldId, fieldId, Object) order of the old `m`. If I only renamed it, the override would not match, so I reorder the parameters too. The body ignores them and returns false, so behaviour does not change.

This has to happen in every generated binding at once, not just here. The sibling classes (`NavHostBinding`, `ThreeTextBinding`, `ItemCustomerBinding`, `DocumentBindingImpl` and others) share the same base class and would stop compiling otherwise. The abstract parents such as `InputFieldBinding` probably declare their constructors with `f_2` as well and still need a look. Some javadoc comments still mention `h()` and `e()`, and I should update those so the docs don't drift. The slot numbers, the 6-slot array size and the cast order stay untouched. A slot mismatch there would only show up as a `ClassCastException` at runtime.

A test should inflate this sheet and check that the root's `R.id.dataBinding` tag is the binding. It should check that `hasPendingBindings` is true right after construction and false after `executeBindings`, and true again after `invalidateAll`. It should check that `onFieldChange` returns false. It should also check that the edit text, layout, save button and root views land in the expected fields.